Several local variables across the slider UI have unclear or misspelled names. In the draggable badge view's touch handling, the raw screen coordinates are held in `x2`/`y2`, which reads like a second point rather than "raw position". In its draw code the badge count string is `countTmp`. Elsewhere there are similar problems: `latterEndX`/`latterEndY` for clock hand endpoints, `compoent` for a component name, and `g` for a child count. These names slow down anyone reading the drag and drawing logic. I'd like them renamed to say what they hold, with no change in behaviour.

In the touch handler of DraggableBadgeView, `event.getX()`/`getY()` go into `x` and `y`, and `event.getRawX()`/`getRawY()` go into `x2` and `y2`. On ACTION_DOWN the raw pair seeds `downX`, `downY`, `lastX` and `lastY`. The existing comment says raw screen coordinates are used because the view moves under the finger. On move, the raw deltas are added to `params.leftMargin` and `topMargin`. The distance from touch-down is then compared against `200 * ScreenConfig.heightScale`, and the view vibrates once when it first crosses that. The name `x2` hides the one fact that matters here, that these values are screen coordinates and not local ones. So I'll call them `rawX` and `rawY`, next to the existing `x` and `y`.

In onDraw, `countTmp` is just the text form of `badgeCount`, measured and drawn centred at `badgeX`. `count` is the plain name for it. I need to make sure it doesn't shadow a field of that name. It sits in a nested block, so probably not, but I still need to check. I could instead inline `String.valueOf(badgeCount)` at both uses. That would compute it twice and make the measureText/drawText pairing harder to read, so a simple rename is better.

This is a purely mechanical rename, and every use has to change together. In the badge view that means the DOWN assignments, the margin updates, the `lastX`/`lastY` refresh and the distance check. The float-to-int truncation in `params.leftMargin += rawX - lastX` stays exactly as it is. The same kind of cleanup goes into ClockWeatherView (`handEndX`/`handEndY`, reused for all three hands), FailedSwitchReceiver (`component`) and SwitcherPanel (`count` in each dispatch loop). In each of those I'll check that the new name doesn't collide with anything already in scope.

No behaviour changes, so the useful checks are ones that confirm that. The file should compile with no remaining references to the old names. A drag should still move the badge by the raw delta. The vibration should still fire once at the scaled 200 px threshold. The badge digits should still render centred when heightScale is above 0.5.